In the chat message list, the first message is laid out wrong, and so is a conversation that has only one message. If that message is from the other person, their avatar, name and "pro" details can fail to appear, and the sender layout may stay visible. If it is from me, its spacing is not set. Separately, when a contact has no usable image URL, a recycled row can keep showing someone else's avatar. Every row, including the first, should be laid out correctly, and a placeholder avatar should appear when no image is available.

In `MessageAdapter`'s bind logic, both the sender branch and the receiver branch are wrapped in `(items.size > 1) && (position > 0)`. The guard exists because the body compares `from_id` with `items[position - 1]`. Its side effect is that position 0, and any single-item list, skips the whole block. For my own messages that means `layoutparams` is never applied to `rlSenderLayout`. For incoming messages it means `rlRecieverProfile` is never made visible, `rlSenderLayout` is never hidden, and the pro badge and avatar/name/time visibility are never set. With view recycling, that row shows whatever state the previous binding left behind.

The index check belongs on the comparison, not on the whole block. I'll change the outer condition to `items.isNotEmpty()`, which is effectively always true while a row is being bound. I'll move `position > 0` into the `from_id` equality checks. Position 0 then takes the "new sender" path: the 40 px top margin for my messages, and a visible avatar, name and time for incoming ones. This keeps the existing structure and avoids duplicating the layout code for the first row. I'll update the comment to say that position 0 is laid out as a new sender.

The avatar load has a similar gap. When `CommonUtils.checkString(image_url)` rejects the URL, nothing is written to `recieverImage`, so a recycled view keeps the old bitmap. I'll add an else branch that calls `CommonUtils.showProfile(context, null, recieverImage)` to show the placeholder. I still need to confirm that `showProfile` accepts a null URL.

Tests should cover four cases. A one-item list from another user should show the receiver layout with avatar, name and time. A one-item list from me should get the new-sender margin. Consecutive messages from the same sender after position 0 should still be compacted. A recycled row whose new item has an invalid `image_url` should show the placeholder, not the previous avatar.